The time graph fragment refers to the support library through short, opaque names. The activity type is `android.support.a.a.l`, the host activity is fetched with `i()`, and colors are resolved through `android.support.a.b.a.b(...)`. Nobody can tell what these calls do without digging, and they break as soon as the project builds against the normal support library. The fragment should use the standard, readable support-library API for getting its host activity and resolving color resources. Its behaviour should stay the same: dialog list backgrounds, secondary text color, bitmap export background and graph background.

Right now the fragment types its host activity as `l` and gets it from `i()`, which returns null when the fragment is detached. `updateApViews` already checks for that and returns early. In four places it resolves colors through `android.support.a.b.a.b(context, resId)`: the pre-API-9 dialog list background, `secondaryTextColor` when the fragment attaches, the `background_dark` fill when it renders the graph into a bitmap, and the graph view's `timeGraphBackground`. These calls are always a context plus a color resource id. Every call site treats the return value as an int color, so they are almost certainly the compat color lookup, and the activity accessor is the fragment's host activity.

I'll import `FragmentActivity` and `ContextCompat` and replace the opaque names with `getActivity()` and `ContextCompat.getColor(...)`. Each call keeps the context it already passes: the activity, the host application from `apSource`, or the view's own context. The other fragments are getting the same treatment, with `isAdded()`, `getResources()`, `getString()` and `setHasOptionsMenu()`. So I'm staying with the standard support API rather than writing a local wrapper that would keep the odd names alive. I'm leaving the `Build.VERSION.SDK_INT < 9` check as a literal. Changing it to `GINGERBREAD`, as another file does, is harmless but has nothing to do with this fragment.

The null check on the activity has to stay, because `getActivity()` can still return null. This fragment probably has other short-name calls outside the parts I'm touching, and `BaseFragment` may need the same cleanup, so I still need to check both. There is no real logic to test here. A build against the regular support library, plus a quick visual check that the graph and export backgrounds and the label colors haven't changed, should cover it.